The home screen's head banner keeps auto-cycling after the user leaves the screen, because the cycling is set to run effectively forever and nothing halts it. The banner should stop turning while the fragment is paused and resume cleanly on return. This avoids background work and stale indicator state.

Right now startBanner builds bannerController only when it is null and then reuses it, so each resume just calls start() again. It is configured with a play count of Integer.MAX_VALUE and a 3000 ms interval, so once started it never stops on its own. Nothing pauses it when the fragment leaves the foreground, which means it keeps ticking in the background. It also keeps holding whatever indicator view it was built against, which may be stale after a resume.

I'll override onPause to call setAutoPlay(false) on the controller and then null it out before super.onPause(). Because startBanner already rebuilds when the field is null, the next resume gets a fresh controller bound to the current indicator view. Simply stopping the controller and keeping it would leave that stale binding in place. The null check in onPause covers a pause that happens before any banner was started. I'll also update the startBanner doc comment to describe this lifecycle. A test should confirm that auto-play stops after pause and that a new controller is created and cycling on resume.